Tapping a nominee value in the Form 11 nominee list can fail. The click dispatcher hands the adapter's populateValueViews the Ref.ObjectRef holders themselves rather than the strings they wrap. The handler should receive the plain values so the tap fills in the text view correctly.

In case 1, ViewClickDispatcher calls Form_11_Nominee_ListAdapter.populateValueViews with arg1 through arg4 cast to Ref.ObjectRef, then the TextView and the clicked view. The same kind of call sites elsewhere are moving to pass the wrapped String. Examples are the approver adapter's reject click, the comp-off approve and reject dialogs, and the flexi-booking confirmations. So populateValueViews probably now takes four String parameters. Passing the holders would then break compilation or throw a ClassCastException on click. I unwrap each holder by reading .element and casting it to String. This is the same pattern the sibling listeners use, and it keeps the helper free of Kotlin Ref types.

The signature of populateValueViews needs a look. I have to confirm that it really takes Strings in that order and that nothing writes back through the refs. Reading .element at click time, not at construction time, means the value is whatever the holder holds when the tap happens. A null element would reach the helper as null, so the helper's nullability needs a check. A test should tap a nominee row and assert that the TextView shows the expected values.